When I scroll the bottom card list quickly, some cards show the wrong category banner image. The bitmap for an earlier item shows up on a card that is now a different category. Each card should only ever show its own banner, however fast the list moves.

In onBindViewHolder, the adapter resets the holder and then starts ImageLoader.getInstance().loadImage for the item's getCategoryBannerUrl(). loadImage is not tied to a view, so nothing cancels the request when the holder is recycled. When onLoadingComplete fires late, it scales the bitmap to 175dp by 86dp and sets it on holder.mImageView. By then that holder may have been rebound to another position, so the card shows the wrong picture.

The smallest fix is a check when the load finishes. The listener already captures holder and position, so I compare holder.getAdapterPosition() with the captured position and return early if they differ. Binding the load to the ImageView with displayImage would also fix it, but it would lose the custom zoomImg scaling. A new position could reload the same URL, which is harmless. getAdapterPosition() returning NO_POSITION also counts as a mismatch, so the result is dropped. The comment needs rewording to say that late results are dropped. A test should rebind a holder before the load completes and check that the stale bitmap is never set.